The photo-picker screens, OutdoorLineAddActivity among them, launch the picker and match its result with a bare number, 188, written out by hand in each activity. Nothing explains the number or ties it to the picker library. Each screen should use the picker library's own named request code, so the link is clear and the screens stay consistent.

In OutdoorLineAddActivity the camera launch ends with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK, and checks 188 a second time inside that block before reading PictureSelector.obtainMultipleResult. The value is duplicated and means nothing on its own. The picker library provides PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config, and that is the code its documentation expects. I'd rather reference it than add a local constant, because a local constant would still be a second copy of the library's value in every screen.

I am assuming CHOOSE_REQUEST equals 188, so behaviour should not change, but I'll confirm that against the library version in use. Both sides have to switch together, the launch and the result check, or results will stop matching. I'm leaving the redundant nested check alone. Many sibling activities, such as IndoorUnseenAddActivity and FuwucChangePeijianActivy, get the same edit. A check should confirm that a photo taken on this screen still comes back through onActivityResult and is added to the list.